When the location callback fires, the city chooser quietly overwrites the user's current selection with the located city. Sometimes the located name matches no region. Then the selected name becomes that city while the selected id keeps an older city's id, and the located entry can still be tapped. The selection should change only when the user picks something. A tap on the located city should be possible only when that city maps to a real region id.

At present the location callback removes every "shi" from the city name and assigns it to both selectedCityName and locatedCityName. It then walks allCities and assigns the id of the last region with a matching name to both selectedCityId and locatedCityId. When nothing matches, the names are updated but the ids keep whatever they held before. The selection ends up pairing a new name with an old id, and locatedCityId can be stale too. The located view gets tag 0, which makes it tappable, whenever the list is loaded, whether or not a match was found.

I'll keep the located city separate. The callback sets only locatedCityName and resets locatedCityId to null before the search, so a failed match leaves null and never a stale value. The tag-0 condition also requires locatedCityId to be non-null, so an unmatched name shows but can't be tapped. In the tap handler, the from_user_center branch now copies the located name and id into the selected fields before updateUserCity. The other branch builds an Intent; I need to check how it reads the located values, since it no longer gets them through the selected fields. Tests should cover three cases: an unmatched location leaves the previous selection untouched and the view untappable, a matched location without a tap doesn't change the selection, and a tap from user center updates both selected fields.